Logged-in users whose account is inactive or has no plan are always sent from the splash screen to the dashboard, even when their saved preference is to open live TV. The splash should honour that preference for everyone, and live TV should show the needed prompts.

Right now `startUsingApp` opens the dashboard if `getScreenAfterLogin()` is set, or if `getUserDetail()?.isUserActive() == false`, or if `hasSubscription()` is false. The comment gives the reason for the extra two conditions: the live TV gate would show its dialog while the splash stayed open underneath it, so those users were sent to the dashboard, which shows the same prompts. That overrides the user's chosen start screen based on account state. I want the splash to decide only on `isScreenAfterLogin`.

This works only if the live TV path no longer leaves the splash open under a dialog. The other files in this change probably take care of that, for example by having live TV show its prompt after the splash is gone, but I still need to confirm it. I also shorten the comment so it stops describing the old workaround. The saved channel lookup through `getChannelDetail()` stays as it is. A test should check two cases. With the preference off and an inactive or unsubscribed user, the splash should open live TV and the prompt should appear with the splash closed. With the preference on, the splash should still open the dashboard.